In the title screen setup, the local holding the options/settings button is called `firstButton`. The name says nothing about what the button does and hides its role. It should carry a name that matches the button's purpose, like the store button beside it, so the layout code reads clearly.

In TitleLayer, the button that loads the "btn_title_setting" image, calls "actionOptions", and sits at G._getX(380.0f), G._getY(30.0f) is held in a local named `firstButton`. Its neighbour is already `btnStore`, so the generic name stands out. It is also misleading, because this button is not first in any order the code expresses. The fix is to rename it to `btnOptions`, following the `btn` prefix and the action name it triggers. The alternative of reusing the shared `btn` variable mentioned in the nearby comment would blur things further.

This is a pure rename. The images, selector and position stay exactly as they are. I should check for any later references to `firstButton` in this method, probably where buttons are added to a menu, and update those too so it still compiles. The same cleanup applies to other vague names elsewhere, such as the store sublayers and their tests. No new behaviour needs a test. Existing title-screen tests should still pass unchanged.